On the blu-ray storage device list screen, the recycler view's drag-select touch listener is added again every time the view model changes or the binding fully rebinds. Old listeners are never taken off, so they pile up. A null listener can also be passed in. After rebinds, drag selection can fire several times per gesture, and stale view models stay referenced. Only the current view model's listener should be attached, or none if it has none.

In the binding's executeBindings block guarded by dirty flag 0x140L, the code calls recyclerView.addOnItemTouchListener with viewModelMDragSelectTouchListener on each pass. That includes full rebinds and every view-model change. Nothing ever removes the listener added before, so duplicates of the same listener build up. Listeners from earlier view models stay registered, each handling touches and keeping its old view model alive. Whatever the view model holds, even null, is passed straight to RecyclerView.

I'll hold the listener I last attached in a private field, mBoundDragSelectTouchListener. On each pass I remove that one if it is non-null, add the new one only if it is non-null, then save the new one. Removing first and then adding means a rebind with the same instance leaves exactly one copy. I don't compare instances and skip, because remove-then-add is simple and costs nothing. The refresh and empty-text click setters in that block are plain setters that replace the old value, so they stay as they are.

A test should rebind several times and then check that a single drag gesture reaches the listener exactly once. It should also switch to a view model with a different listener, or with a null one, and check that the old listener no longer receives touch events.